Praising a published comment bubble on a gallery photo needs to reach the server, so the praise counts for everyone and not just on this screen. The bubble should also remember that it has been praised.

BubbleView already has a praise animation, playPraiseAnimation, but nothing in the view sends a praise to the gallery core. It also keeps no record of whether the bubble has been praised. I am adding one entry point, praise(), which clears a public isAdmired flag (true until praised), plays the animation and calls IGalleryCore.praiseComment. The bubble has no id fields of its own. For a published comment, GalleryBigDetailFragment.onAddPhotoComment puts the anchor, album, photo and comment ids into showTime, hideTime, delayTime and duration. I need to confirm that mapping there, and I document it on the method.

praise() does not guard against being called twice. Callers should probably check isAdmired first, and I still need to look at the click handling. A test should pin down three things: isAdmired starts true and becomes false after praise(), and praiseComment receives those four values in that order.